Searching the directory by area breaks if the user leaves the app while the search is still running. The loading state is not updated properly, and when the answer arrives while the app is stopped, moving to the next screen fails. Returning to the app should land on the results screen.

The search runs in an AsyncTask. In doInBackground, after a valid response, it calls onProgressUpdate(2) directly. That runs the UI callback on the worker thread instead of posting it to the main thread. It should go through publishProgress(2) so the update is delivered on the UI thread. Then in onProgressUpdate the code replaces the fragment with FragmentDirectorioArea and calls commit(). If the activity has already saved its instance state because the user went to the background, commit() throws an IllegalStateException and the navigation is lost.

I'll switch to commitAllowingStateLoss(). Losing that transaction's state on process death is acceptable here, since it only pushes a results screen the user can search again. The alternative of deferring navigation until resume would need extra state plumbing. FragmentDirectorioArea has the same two problems when it moves on to FragmentDirectorioDatoBsq, so it gets the same fix. A test should stop the activity and save its state while each search is in flight, wait until loading ends, resume, and then assert that the next screen shows the selected area.